The generated binding classes override the wrong hook. The method that marks every field dirty and cascades to included child bindings is named requestRebind and ends by calling notifyChange. It should instead be the full-invalidation override that then schedules a rebind, so that forcing a refresh actually re-evaluates all bindings.

Right now PollBinding's requestRebind sets dirtyFlags to 32 inside a synchronized block. It calls requestRebind on statusBinding, containerBinding, headerBinding, textContainer and progressBinding, then calls notifyChange. That is the job of invalidateAll: mark everything dirty, propagate to the includes, then ask for a rebind. Calling notifyChange at the end only notifies observers. It probably never schedules the pending bindings to execute, and overriding requestRebind itself means the real scheduling path is shadowed. So I rename the override to invalidateAll, cascade invalidateAll to each child, and finish with requestRebind.

Simply swapping notifyChange for requestRebind while keeping the name would recurse into itself, so the rename is required. The same fix applies to the sibling bindings: the single-flag ones like ImageRowBinding2 and LinearRowsBinding, and the ones with includes like DiscountFragmentBinding. A test should check that invalidateAll on PollBinding invalidates all five children and leads to a pending rebind that executes.